The screen-padding modifier does its inset work through opaque helpers: T_2, N_2, P_2 and t_2. It is hard to tell which system insets it reads, and it is fragile to maintain. The modifier should express the same behaviour with the standard Compose window-inset and semantics APIs. The resulting padding, status-bar handling, navigation-bar fallback and traversal grouping should not change for any screen using it.

Right now screenPaddings reads its bottom values through calls like T_2.c(N_2.a).a(density) and T_2.b(N_2.a).a(density). It builds status-bar padding with P_2.b(T_2.d(N_2.a), density) and marks the node in semantics with t_2.a(this, true). The names are unclear, but the surrounding logic says what they must be. The first is the IME bottom inset and the second is the navigation-bar bottom inset, because the code falls back to navigationBarHeightFromResources when it reads zero. The third converts status-bar insets to padding values. The last sets the traversal-group flag. I map each one to its Compose form: WindowInsets.ime.getBottom, WindowInsets.navigationBars.getBottom, WindowInsets.statusBars.asPaddingValues, and isTraversalGroup = true. The three x-package imports and the x0 import go away.

I change only the reads, not the control flow. The zero-inset fallback, the includeNavigationBarPadding and handleStatusBar branches, and the order (status-bar padding first, then the bottom padding, then semantics with mergeDescendants = false) all stay as they are. The buttonBottomPadding modifier elsewhere uses the same helpers, so it moves to the same APIs. It needs WindowInsets.isImeVisible under ExperimentalLayoutApi, and density.isLargeScale replaces isLargeScale(density) there; that extension form is probably needed in app.compose. A test should pin down three things: status-bar padding appears only when handleStatusBar is set, the resource fallback kicks in when the navigation-bar inset is zero, and the node reports isTraversalGroup.